XMPPDeferredAction is hard to read and to maintain. It implements a raw Callable whose call() returns Object, and its results are built from opaque short-named types such as Qa.a_2, Za.g_2, Za.i_2, pg.g_2 and qg.d_2. Nobody can tell what each branch hands back, or what JID type it passes to the blocking and vCard calls. The class should speak in the ordinary RxJava and jxmpp types it really uses, so that callers get a typed Completable. Every existing branch must keep its behaviour: MUC work, storage update, authentication, and unblocking a contact.

Right now call() is declared to return Object from a raw Callable. Each branch of the switch on kind returns some short-named value. The storage branch and the blocking-unsupported early exit return Za.g_2.a. The authentication branch puts either Za.g_2.a or Qa.a_2.h(e) into a local typed Qa.a_2. The unblock branch wraps updateUserFromVCard(jid) in new Za.i_2<>(...). JIDs are made with qg.d_2.a(...) and held as pg.a_2 inside an ArrayList<pg.g_2>. Reading the usages, Za.g_2.a acts as a completed Completable, Qa.a_2.h as Completable.error, Za.i_2 as a Completable wrapping a Single, and qg.d_2.a as JidCreate.bareFrom. These names are unclear, and they hide the contract.

My plan is to make the class implement Callable<Completable> and give call() a Completable return type. I declare throws Exception, which Callable already permits. Then every value uses the real API: Completable.complete(), Completable.error(e), Completable.fromSingle(...), JidCreate.bareFrom(...), BareJid for the single JID and ArrayList<Jid> for the list passed to unblockContacts. I considered loosening it to Callable<Object>, as the sibling XMPPLoginCallable is getting. I chose not to, because that class returns both Single and Completable across its kinds. Every branch I can read here yields a Completable, so the narrower type holds and gives callers something real. The case 0 MUC body isn't in the hunks I'm editing. I still need to check that it also ends in a Completable, or the typed signature won't compile.

The authentication branch needs care. JidCreate.bareFrom throws XmppStringprepException, so the existing try/catch stays, and a bad username becomes Completable.error rather than a thrown exception. The unblock path calls bareFrom outside any try. That is fine now that call() declares throws Exception, but it means a malformed entity ID surfaces as a thrown exception from call() and not as an error Completable. I am not changing that behaviour, only the types. The early return when blockingSupported() is false must still complete without sending an unblock request.

Other things to check: wherever this Callable is consumed, probably through Completable.defer or similar, the generic should now line up without casts. unblockContacts must accept a List<Jid>, and updateUserFromVCard must take a BareJid and return a Single for fromSingle to apply. The imports for Completable, BareJid, Jid and JidCreate need adding.

A test should pin down four things. Kind 1 calls db.update on the subject and completes. Kind 2 with an invalid username yields an error Completable carrying the XmppStringprepException, while a valid one sets the current user entity ID and completes. The default kind completes immediately without calling BlockingCommandManager when blocking is unsupported. When blocking is supported, the default kind unblocks exactly one bare JID and completes once the vCard Single succeeds.